The doodle image view's member names are misleading: the bitmap field, the recorded size fields and the size setter are named in ways that hide what they hold or do. The view and its callers across the doodle editing code are being moved to clearer names. The image listener needs to keep working against the view with the same behaviour: same latch release, same change detection, same size update.

Right now, when the final image arrives as a CloseableBitmap, the listener stores it in the view's finalImage field and counts down the view's latch. It then treats the load as a change if the id differs from targetRef, the info is null, or the width or height differs from the view's imageWidth and imageHeight. On a change it enables the drawee matrix, pushes the new dimensions through setImageSize when info is present, records the id, and invokes onChanged. The intermediate path only enables the matrix and sets the size, with no latch or onChanged. None of that logic is wrong. The problem is the names, which no longer say what the members mean. The listener has to follow the view's new names: the bitmap goes into the subject mask field, the size comparison reads the view's width and height fields, and the dimensions go through the image-loaded callback. This is purely a rename, so I keep every condition and the order of calls exactly as they are.

The one subtle point is the "same id at the same size does nothing" rule. It only holds if the callback that replaces setImageSize still writes the same fields the comparison reads. I need to confirm that in the view. If it does not, every repeat load would fire onChanged. The same API move also touches the export coroutine, the brush-size consumer and the component, and each of those has to follow. Tests should check three things: a bitmap still releases the latch, a repeat load with the same id and size does not call onChanged, and a size change calls it exactly once.